ProfileBehavior no longer compiles against the current Man and script-base API. It still reaches for man.skeleton, calls finishWalk(), and hands integer values to WalkBehavior.targetX, which now expects a float. It needs to build again with the profile walk behaving as before.

Man's API has moved on. The animation rig is now reached through man.body, and the script base ends a script with finish() instead of finishWalk(). StreetCrossing is being updated to the same API, so ProfileBehavior has to follow or the module will not compile. In onEnter the profile armature lookup goes through the skeleton, and the result is unused. I keep that call as it is and only point it at body.findArmature. I don't drop it or switch to selectArmature, because that could change side effects I haven't checked. Phase 3 ends with finishWalk(), which becomes finish().

The other break is the type of targetX. WalkBehavior.targetX is a float, which fits with StreetCrossing testing its own targetX with isNaN(). ProfileBehavior assigns it frame in onEnter and getMinDelay() for the second walk, and both are integers. Converting them with toFloat() at the assignment keeps the values the same and avoids touching the types of frame or getMinDelay. A test should check that the first walk targets frame, the second walk targets the min delay as a float, and reaching phase 3 ends the script.